The message class zzuu in the com.google.android.gms.internal.amapi package, like its sibling message classes, is built on an internal message base class and an internal timestamp type. It does not plug into the standard protobuf-lite runtime. Its timestamp field cannot be set from, or read as, a regular protobuf Timestamp. Callers that already work with standard protobuf types have to go through the internal type. The class should be a normal lite message. Its timestamp accessor and setter should use the standard Timestamp, and builder creation, default-instance registration and parsing should go through the standard runtime.

Today zzuu extends zzaqo and implements zzart. It holds its timestamp in the field zze, typed as zzasn. The getter zzc falls back to zzasn.zzg() when the field is null. The setter zzl null-checks its argument, stores it and sets bit 0x1 of zzb. The class goes through zzaqo helpers at every step. zzaO registers the default instance in the static block. zzaI creates the builder returned as zzuq from zzi. zzaP builds the message info for operation 2. zzaM supplies the parser for operation 6. The dispatch method zzf takes a raw int and subtracts one to pick an operation.

I want zzuu to extend GeneratedMessageLite and implement MessageLiteOrBuilder, so I map each internal helper to its runtime counterpart. Those are registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser built on the zzi default instance. The field, getter and setter switch to com.google.protobuf.Timestamp, with Timestamp.getDefaultInstance() as the null fallback. The runtime calls dynamicMethod with a MethodToInvoke enum, not zzf. Rewriting the whole branch structure around enum constants is possible. I would rather keep the existing int logic and derive the int as methodToInvoke.ordinal() + 1. That is the same mapping I use in zzqz, zzsg, zzte and zzaet, so the classes stay consistent. It depends on the enum's ordinal order matching the old numbering, which I should confirm against the runtime version in use.

The message-info call keeps the empty info string and the object array of empty strings. Whether the runtime can build a schema from those still needs a check. The string field zzd, the int zzf, the zzut field zzg and the 0x1 presence bit all stay as they are. The cast of createBuilder() to zzuq only works if zzuq becomes a GeneratedMessageLite.Builder. That builder, and any callers that pass or receive zzasn through zzl or zzc, have to move to Timestamp as well. In related classes, enum-to-int conversions like status.zza() become getNumber().

A test should build a zzuu through zzi(), set a Timestamp with zzl, and read it back unchanged from zzc. It should check that zzc on an empty message returns Timestamp.getDefaultInstance(). It should check that zzl rejects null. It should also serialize and parse a message to confirm that dynamicMethod's parser and default-instance branches work with the runtime.